The inner-shadow drawing helper in InnerShadow is written against parameter and helper types with unclear names instead of the standard Compose drawing API. That makes it awkward to call from the new Kotlin shadow modifiers that buttons, cards and the slider rely on. It also renders wrongly when the blur radius is zero or negative: the second, offset draw is not composited the way it is when the shadow is blurred. I want the helper to accept plain Compose types and to produce the same cut-out inner shadow with a hard edge when there is no blur.

Today drawInnerShadow and drawInnerShadowIntoCanvas take a receiver of type f_2 and a shape of type e2_2, and work through a paint O1_2 and size helpers m_2 and n_2, all with unclear names. Read alongside their call sites, they behave like DrawScope, Shape, Paint and Size. s0().d() gives the canvas, c() gives the size, h0 converts a value to pixels, D sets the colour, and a(...) on the shape builds an outline. The flow is to save a layer over the full size with the coloured paint, draw the shape into it, optionally blur, switch the paint to black, translate, draw the shape again, and restore. drawShadowShape grows each size component by the converted spread before building the outline.

The new Kotlin file declares Modifier.innerShadow with drawWithContent and calls InnerShadow.drawInnerShadow(this, shape, ...) with a real DrawScope and a Compose Shape. Those need to line up with the Java signatures, so I am retyping the helper onto DrawScope, Shape, Paint and Size. The calls become getDrawContext().getCanvas(), getSize(), toPx, setColor, asFrameworkPaint and createOutline. Size is a value class, so in Java I pass it boxed through the Function3 lambda with Size.boxImpl and read it back with unboxImpl, getWidthImpl and getHeightImpl. The saveLayer bounds come from SizeKt.toRect, and the outline size from SizeKt.Size.

While tracing the compositing I found a real fault. The blend-mode change on the paint (the h0_2.a.j() call) happens only inside the branch that checks whether the converted blur radius is greater than zero. With zero or negative blur, the second draw therefore uses the paint's ordinary blending. It lays opaque black over the layer instead of removing the offset shape, so the hard-edged case comes out as a dark shape rather than an inner shadow. The comment there even promises a hard edge in that case. I am moving the blend mode out of the condition and setting it unconditionally to BlendMode DstOut before the second draw. Only the blur stays conditional. This keeps one code path for both cases, rather than a separate unblurred branch that would have to recreate the punch-out.

For edge cases, the blur check stays strictly greater than zero, so zero and negative radii are both treated as no blur, and applyBlur never receives a non-positive radius. The blend mode is set before setColor(Color.Black), which is fine because the two are independent paint properties. The translation still applies only to the second draw and is discarded by restore(), since the layer and the translate live inside the same save. Spread is still added to width and height alike, so with a converted spread of 4, 100 by 40 becomes 104 by 44. The layout direction and density still come from the DrawScope.

Beyond this file, the Java widgets that import from the old decoration package need to point at app.shadow.ShadowKt. That seems to be under way in the button and slider sources. I should also check that the colour and dp values Modifier.innerShadow passes (color.value.toLong(), blur.value and similar) mean what drawInnerShadow expects. It takes a raw long colour and floats that it converts with toPx, so those conversions probably deserve a look.

A test should render an inner shadow with blur 0 and a non-zero offset on a simple rectangle. It should assert that the region covered by both draws is cleared and that only the uncovered sliver keeps the shadow colour. The same scene with positive blur should still show a soft edge. A further case should check that spread enlarges the outline by the converted amount in both dimensions.